The companion-pairing result handler reads the result wrapper's raw internal field and tests it against an unclear internal failure class. It then rebuilds the wrapper before passing it on. This ties the code to private details that are hard to read. It should branch on success or failure through the wrapper's public API, pass the original outcome through unchanged, and log the actual exception on failure.

Today `invoke` reads `outcome.s` and treats anything that is not a `k_2.a_2` as success. On that path it wraps the raw value again in a fresh `k_2(result)` before calling `callback`. On the failure path it calls `k_2.a(result)` to get the exception text for the log. This reaches into the wrapper's layout. Around it, the scan consumers are moving to `k_2.success(t)` and `k_2.failure(t)`, so `k_2` probably behaves like a standard Result type. I am making this handler match that.

I plan to switch on `outcome.exceptionOrNull()`. A `null` means success, so I forward `outcome` itself instead of constructing a copy. Any non-null value is the throwable, and I concatenate it straight into the log text in both the retry branch and the error branch. The retry and error decisions still hinge on `retryOnFailure` as before. A success carrying a null value is the edge to watch: it must still count as success, and `exceptionOrNull` handles that. Tests should check that the callback receives the same success outcome, and that a failure is logged with its exception under both `retryOnFailure` settings.